The app's SignalR code still builds against the old Microsoft Java SignalR client, whose classes live in the microsoft.aspnet.signalr.client packages. We want to move every use to the signalr4j client, which ships the same API under com.github.signalr4j.client. Until every import and reference is moved over, the project will not compile against the new dependency. That covers the hub proxy base class, the hub connection subclass, the listener interfaces and the chat screens. Behaviour should stay the same: connection handling, state callbacks, logging and error reporting should work exactly as they do now.

EMESRServerProxy is the base proxy that sends requests over a SignalR hub connection one at a time and reconnects on its own. It imports nine types from microsoft.aspnet.signalr.client: Action, ConnectionState, Credentials, ErrorCallback, LogLevel, Logger, Platform, SignalRFuture and StateChangedCallback. It also imports AndroidPlatformComponent, HubProxy, Subscription, ClientTransport and ServerSentEventsTransport from the http.android, hubs and transport subpackages. It implements StateChangedCallback, Logger and ErrorCallback, so its stateChanged, log and onError overrides are tied to those package names too.

The need comes from changing the dependency. signalr4j keeps the same class names and package layout, with only the root changed from microsoft.aspnet.signalr to com.github.signalr4j. So the fix here is a one-for-one rename of the prefix. Signatures and logic stay as they are. I'll keep the explicit per-class imports rather than collapse them into wildcards, so the class reads the same as before and any type missing from the new library shows up as a named compile error. The non-Javadoc @see comments on stateChanged, log and onError also name the old packages. They don't affect compilation, but I'll update them so they don't point at a library we no longer use.

The edge case that matters is whether signalr4j really matches the old API in every place this class uses. Things to check include HubProxy and Subscription behaviour, the SignalRFuture callbacks, the ServerSentEventsTransport constructor, the Platform and AndroidPlatformComponent setup, and the StateChangedCallback signature. If any of these differ, the compiler will flag them here. The Credentials hook and the Logger level filtering probably behave the same, but they still need a look.

The same rename has to happen across the rest of the SignalR code. EMEHubConnection extends HubConnection and uses Logger. The chat proxy uses AutomaticTransport and ClientTransport. Another proxy uses LogLevel and http.Request. The listener and interceptor interfaces, the dispatch manager and several activities and fragments use ConnectionState. The build file has to switch the dependency too. No import from the old package may remain anywhere, or the build will fail or stay mixed.

For tests, the key check is that the project compiles with only signalr4j on the classpath. At runtime, a test should show that the proxy connects, that stateChanged fires with the expected ConnectionState moves through connect, reconnect and disconnect, and that onError and log are still called on the proxy. The chat listeners should also still get connection-state updates through the dispatch manager.